The Conductor change listeners throughout the app, TransitionListener among them, override their callbacks under the opaque names E and R. Nobody can tell which one fires at the start of a transition and which at the end. They should carry names that say what they do, consistently across the codebase.

TransitionListener implements ControllerChangeHandler.ControllerChangeListener with two overrides, E and R. Both null-check the container and handler. Only E goes on to call controller.updateSelectedButton(view), and the other does nothing after the checks. From the bodies, and from the comments in other implementers such as PopupController and DialogWrapperController, E is the completion callback and R is the start callback. I rename them to onChangeCompleted and onChangeStarted. The parameter lists, the null checks and the button update stay exactly as they are, so selection still refreshes only once a transition has finished.

Because these are overrides, the interface declaration has to be renamed in the same step. Every implementer must follow: AccountsController2, DialogWrapperController, RouterChangeListener, PopupController, the other ControllerChangeListener, PaymentOptionsController, and the anonymous listeners in LocalStoreHubController and PublicationsHubViewController. Otherwise compilation breaks. Whatever dispatches these callbacks probably also needs a look so it calls the new names. A test should check that completing a change updates the selected button and that starting one does not.